The live watch-history test reaches My live's offline cache the wrong way. It launches the offline-cache page directly with a hand-built intent. It then plays the replay by clicking a view pulled out by its id. So the test never checks that My live's "Offline cache" row actually opens that page. It also never checks that a user tapping the replay's visible title starts playback. The test should instead walk the path a user takes: from the My live screen it already visited, into Offline cache, and onto the replay's row by its text.

Right now the first part of the test taps "My live" from the Mine tab and throws away the MyLiveActivity it gets back. It goes on to Watch history and empties it. The offline-cache helper then starts fresh: it calls driver.launch on MyNormeRioActivity with a "title" extra of "Offline cache". Once the replay shows, it finds R.id.show_view in the first child of the edit_list_view and calls performClick on it. Both shortcuts assume things about the app's wiring, namely the extra the adapter passes and which internal view carries the click listener. Neither is exercised the way a user would exercise it, so a broken row 111 or a listener moved to another view would go unnoticed.

I'll keep the MyLiveActivity that driver.next returns and pass it into the helper next to the replay. In the helper I set driver.current back to it, since the driver has moved on to Watch history by then. Then I tap "Offline cache" and take MyNormeRioActivity from driver.next. I could start the page with launch and keep the extra, but that is exactly the shortcut I'm removing. For the row I'll use JobDriver.tapIn on the first child with the text "Spring Regatta". That matches how the other tests are moving from id-based performClick to tapping visible text. It also doesn't depend on show_view being the element that carries the listener.

One thing still needs a look: the My live activity is probably still usable after Watch history was opened on top of it and then left. The assertions stay the same. VideoPlayActivity's "path" extra must equal the downloaded file's path, and the deletion checks that follow still run against the page. The test now also pins down that the Offline cache row really opens MyNormeRioActivity, and that tapping the replay's title plays it.